Several test classes carry their own copies of the same helpers. Booking an item through the server and having the owner accept it lives in the booking test base, so tests that do not extend it, such as the wallet calendar tests, repeat the request-building code. Reading the message of the dialog on screen is written more than once, and the messages test version throws when no alert is showing, so it cannot be used inside a polling wait. I want one shared way for every app test to book, accept, and read the current dialog message.

Today requestBooking and accept sit in BookingTestBase. WalletCalendarTest extends HomeScreenTest instead, so its book method builds a BookingRequest and a BookingAcceptRequest by hand, copying the same calls to getbookingresponse and getapproveresponse. ProductDetailTest uses its own booking(...) helper and a latestAlert, and MessagesTest has a private latestAlert that casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that it is showing, and reads android.R.id.message. Because that version asserts and casts, calling it before a dialog appears fails at once instead of returning something a waitUntil lambda can keep polling on.

I am moving both booking helpers up into AppTestBase, the common root, rather than making the wallet tests extend BookingTestBase. A test class can have only one superclass, and the notification-tap helper has nothing to do with wallet tests. BookingTestBase then keeps only tapNewestAlert, and its booking imports and class comment need updating. For the dialog, I add a static latestDialogMessage that returns the message text only when the latest dialog is an AlertDialog and is showing, and null otherwise. That makes it usable both in a plain assertEquals and inside waitUntil. It also means a dismissed alert or a dialog of another kind reads as null rather than throwing. An alert built without a message would probably still fail on the TextView lookup, so callers should only use it for message dialogs.

The callers follow. MessagesTest drops its private helper and uses the shared one. ProductDetailTest switches to requestBooking with the item id, explicit dates and a day count, and to latestDialogMessage. WalletCalendarTest's book becomes a call to requestBooking followed by accept. The existing tests pin this down: booking-conflict and sent-message texts must still match. A test could also check that the helper gives null while nothing is showing.